Many screens set the Google Analytics logger level with a bare `0`, which does not say which level is meant. Anyone reading or changing the analytics setup has to look it up. Each screen should state the intended verbose level by name, with logging behaviour unchanged.

Right now `Guidelines`, like `Splashscreen`, `Wingsstarter`, `CategoryFragment`, `Form` and the other activities and fragments, calls `GoogleAnalytics.getInstance(...).getLogger().setLogLevel(0)` just before it gets the `APP_TRACKER`. The `0` is a magic number. I read it as verbose, but a reader cannot tell that from the code, and a mistyped digit would go unnoticed. The analytics library has named levels on `Logger.LogLevel`, so I'll pass `Logger.LogLevel.VERBOSE` and import `com.google.android.gms.analytics.Logger`. This should keep the current behaviour, assuming `VERBOSE` has the value 0. I still need to confirm that against the library version in use.

I'm not pulling the call into a shared helper or the application class. Each screen sets the level inline today, and this is meant to be a mechanical cleanup. Every call site needs the same edit plus the import, including the fragments that use `getActivity()`. There is no real logic to unit-test. The check is that everything compiles and the tracker still logs at verbose level at runtime.